The claim list fragment no longer compiles against the current shared code. Claim, the load-more listener and the item-click listener have moved or changed shape. The adapter now exposes its click listener as a property. The claim's rowKey is no longer a plain non-null string. The fragment needs to build again and behave exactly as before: tapping a claim, subject to the click throttle and a connectivity check, still opens the claim detail screen, and long-press still falls through to the default behaviour.

The fragment still imports Claim from a bare claim package and LoadMoreListener from a bare listener package. Both types now live under the app namespace, as app.claim.Claim and app.network.LoadMoreListener. The approval fragments already import LoadMoreListener from app.network, so that is the target. The fragment also registers its click handler through a setListener call on ClaimAdapter, but the adapter probably exposes listener as a Kotlin property now. The other fragments are moving to plain assignment, so I'll assign ClaimItemClickListener the same way.

ItemClickListener's signatures take a nullable View, which the approval data and claim fragments already use. My overrides of clickItem and longClickItem declare a non-null View, so they no longer match and won't compile until I make the parameter View?. Neither body dereferences view, and longClickItem only forwards it to super, so nullability changes nothing at runtime.

The detail navigation passes it.rowKey straight into newClaimDetailFragment, which wants a String. Claim.rowKey probably isn't a non-null String any more. The approval fragments handle their rowKey with orEmpty(). For Claim I'll use toStringOrEmpty(), which suggests the field isn't a String at all. That helper's import needs a look. I'd rather default to an empty string than use !!, because a claim without a key shouldn't crash the list. The detail screen should already cope with an empty key, but that needs checking.

Other callers of ClaimAdapter.setListener and of the old Claim and LoadMoreListener packages need the same treatment. A test should tap a claim and check that the detail fragment receives the claim's key. It should also cover a claim with a null key, which should now hand the detail fragment an empty string instead of failing.